In AlarmSetter, the variable holding the position of today within the selected days list is named `isCurrentDayPresent`. That name reads like a boolean, but the variable holds an index used for arithmetic and list lookups. Rename it so the next-alarm logic is easier to read and maintain, with no change in behaviour.

When today is one of the selected days, the code stores `days.indexOf(today)` in `isCurrentDayPresent`. It then uses that value in two ways. It compares `days.size == isCurrentDayPresent + 1` to tell whether today is the last selected day. Otherwise it reads `days.get(isCurrentDayPresent+1)` to find the next selected day, adds the gap to `calendarSelectedDay`, calls `Session.updateCrtAlarm`, and sets `privilegedDay`. The name suggests a true/false check that `days.contains(today)` already makes. So a reader has to stop and work out that it is really an integer position, which is easy to misread around the off-by-one comparisons.

I'll rename it to `todayIndex` at its declaration and at every use in the block. It stays a `var`, and no logic or bounds change, so the ascending-order assumption and the `+ 1` lookups stay exactly as they are. This is a local rename, so nothing outside the block should be affected. Existing tests for next-alarm scheduling, if there are any, should pass unchanged.